The basket row test that taps plus and delete on the lines depends on state left behind by earlier tests and on the list being laid out only once. Nothing wipes the stored data after the test, so whatever it writes can leak into tests that run later. Once a tap changes the basket, the rows it reads next may not reflect that change. The test should read each row as it currently appears, and it should leave the store empty when it finishes, so the suite passes whatever order it runs in.

Right now plusAndRemoveChangeTheLinesAndTheTotal measures the RecyclerView once with measure(0, 0), lays it out at 1000 by 2000, and then reads list.getChildAt(0) and getChildAt(1) across several clicks. Each plus or delete leads to an answer that redraws the lines, but the list never gets laid out again. So the child views I read after a tap may be stale, or may be missing. Also, measure(0, 0) passes UNSPECIFIED specs, so the size the list settles on is not one I control. Separately, the class has a @Before that loads the store and adds variant 1031, but nothing tears that down. Realm data therefore carries into whichever test runs next.

For the rows, I'll write a small helper, row(list, position), that measures with EXACTLY specs of 1000 by 2000, lays out, and then returns the child. Every read goes through it, so each assertion sees the layout after the latest idle(). Laying out only once after the clicks would not work, because the test reads rows both before and after the plus tap. For cleanup, I'll add an @After that calls a shared CheckoutFlowTest.storeWiped(). That method cancels any open transaction and then deletes everything in the default Realm. CheckoutFlowTest, AbandonWorkerTest and BasketFillTest need the same @After, so one static helper is better than copying the deletion into each class.

The edge case is a test that fails halfway through a Realm transaction. That is why the wipe cancels first instead of assuming no transaction is open. The assertions themselves stay as they are: $64.00 at the start, amount "2" and $103.00 after plus, then variant 1031 gone and $78.00 after delete. Those values are what should hold however the suite is ordered.